The city manager no longer fits the reworked city layer. The repository and the result type it returns have changed, and so has the city converter. The manager still uses the old result checks, collects a flow from the save call and passes a resource manager into the converter, so the module stops building. It needs to work against the new API and keep its current behaviour: a failed or empty lookup gives a default city, and the city id is stored locally only after the server accepts it.

Right now `getCity` and `getCityInfo` each check `result is ResultOf.Success`, map `result.value?.toModel(resourceManager)` and fall back to `CityModel()` in every other case. `putUserCity` collects a flow from `saveUserCity` and calls `sharedPreferenceManager.saveCityId` on each success. On the repository side, `saveUserCity` and `getCity` are now plain suspend functions that forward to the data source. `getCity` accepts a nullable city, and its coordinates default to null. Probably `saveUserCity` now returns a single result rather than a flow. The converter I'll use is `toCityModel()`, which takes no resource manager.

I'll collapse each lookup to `getOrNull()?.toCityModel() ?: CityModel()`. That keeps the fallback for both a failure and a null value in one expression, without spelling out the success branch twice. For the save, I'll use `onSuccess` on the returned result, so a failure still leaves the previously stored id untouched. The stored id from preferences can still be null, and the repository's `getCity` still takes a `String?`, so `getCity()` keeps passing it through. `getCityInfo` and `putUserCity` now take a non-null `cityId`. `ICityManager` has to change to match, and its callers need a look. The `ResultOf` import goes.

Tests should pin down three things. A failed result gives a default `CityModel`, and so does a success with a null body. A failed save never calls `saveCityId`, and a successful save stores exactly the given id.